On the footprint tab, the gender and other visibility switches get saved to the profile only along some paths. In particular, if the user flips a switch and then sends the app to the background without leaving the tab some other way, the change can be lost. Any changed switch should be persisted whenever the user leaves the footprint screen, including when the app is paused and stopped. Otherwise a user's privacy choice silently reverts. The footprint test should cover this case as well as the existing count and purchase flow.

Today the footprint test starts MainActivity through startMain, which hands back only the activity. It moves to page 3, waits for the chosen count to read "1", checks that the switches are saved, and checks that the purchase button launches InAppPurchaseActivity with transit_from "footprint". It never drives the activity lifecycle, so nothing checks what happens to a changed switch when the activity goes to the background. My guess is that the fragment saves only on its own tab-leave path, so a switch flipped just before pausing never reaches the "profile" preference.

In the fragment, I'll hook the save into the pause or stop lifecycle, alongside the existing leave handling. Adding a save button or saving on every toggle would change behaviour elsewhere. Saving only when something changed keeps it idempotent, so leaving the tab and then also pausing should not do harm. Someone still needs to check whether the fragment is even resumed when a different tab is showing, since ViewPager fragments off screen can get lifecycle callbacks. The save is probably asynchronous, which is why the test has to wait for the result.

The test needs the ActivityController, not just the activity. So TabsTestSupport needs a startMainController variant, and the test reads the activity with controller.get(). After the purchase assertions, the test clicks btn_gender_female, then calls controller.pause().stop(). It waits until the "profile" string in sp contains "\"female\":1". That shows that backgrounding the app alone persists the switch. I'll rename the test to say the switches are saved when left. Other callers of startMain should stay unaffected if the old helper remains.